The Robolectric test suites each define their own way to launch MainActivity and wait for the home screen. The artist and booking tests, the home and search tests, and the account tests keep separate copies that wait for HomeFragment in slightly different ways. I want one shared way to start MainActivity on its home screen, used by every suite, including the booking and payment tests. That way the copies cannot drift apart, and a change to how the app starts needs fixing in one place.

Right now ArtistHostTest has an openMain() that builds MainActivity with Robolectric and calls waitFor until current() is a HomeFragment. MainHostTest has a startMain(intent) that takes an optional Intent and waits through shown<HomeFragment>. AccountScreensTest has its own openMain() that signs in, builds the activity, and polls findFragmentById(R.id.maincontainer) itself. That makes three copies of the same job. The booking and pay tests in this file inherit ArtistHostTest, so every test here calls openMain().

All three base classes extend BackendTest, so the shared helper belongs there. I'll move MainHostTest's startMain into BackendTest as it is, because it is the most general: it accepts an Intent, and shown<HomeFragment> also waits for the fragment's view. I'll delete ArtistHostTest.openMain and MainHostTest.startMain. AccountScreensTest.openMain stays, since it also signs in and its callers rely on that, but it will just call startMain(). In this file, each openMain() becomes startMain(). The tests already call signIn() first, so the order does not change.

One edge case is that shown<HomeFragment> may be a little stricter than the old waitFor, because it also waits for the view. Tests that then click into the home list need that view anyway, so it should not break them. BackendTest will need imports for Intent, HomeFragment and Robolectric. The HomeFragment import in the account file becomes unused and should go. The existing tests cover this: the Mira booking flow, card cancellation, Google Pay, wallet recharge and the reference-number check should all pass unchanged.